In the error-report formatting of fa_supplier_program_error, the code that writes a frame's script line number and its script instruction copies each value into a throwaway local variable before using it. The copies add noise to an already dense method. The wanted outcome is the same output with the redundant copies gone.

When the method builds the report for a frame, it checks whether D_script_line_number is non-null before appending the line prefix and number. Inside that branch it assigns the value to a local ty_pos_32 D_line_number and uses only that local. The instruction branch does the same thing: after checking D_script_instruction for null, it copies it into a ty_string S_instruction and appends that. Neither local is reassigned or used anywhere else, so each is just an alias. I can use D_script_line_number and D_script_instruction directly inside their guarded blocks. The null checks and the i_line bookkeeping stay exactly as they are.

The copies could have had a purpose if the D_ values were fields that might change between the check and the use. That still needs a look. If they are locals or final values, as they probably are, then dropping the aliases has no effect on behaviour. A test should pin down that frames with and without a line number, and with and without an instruction, still produce identical text.